Building the camera screen's navigation arguments from a Bundle goes through a helper in the analytics event package. That ties the camera screen to analytics code and makes argument parsing hard to follow. The arguments class should read its own Bundle, with the same keys and defaults.

Right now `CameraFragmentArgs.fromBundle` only forwards to `MultiTypeDelegate.cameraArgsFromBundle`. So the keys and fallback values live somewhere unrelated to navigation. `CameraFragment` reads `navArgs.folderToPath` and `navArgs.openingFromDoc`, so those names need to match the Bundle keys. I'll have `fromBundle` call the constructor directly with `getString`, `getBoolean` and `getInt` lookups, and drop the analytics import.

I'm not reusing the constructor's defaults by omitting arguments. The KDoc says those defaults apply only when the constructor is called without them, and a Bundle lookup always supplies a value. So each fallback has to be spelled out: "Camera" for `startIntent` and `startFromScreen`, "/" for `folderToPath`, "None" for `openingFromDoc`, -1 for `pageIndex`, and false for `openingFromShortcut`. `documentPath` stays nullable because `getString` returns null when the key is absent.

The arguments are positional, so I still need to confirm they line up with the constructor's parameter order. I also need to check that the fallbacks match what the delegate used. One point needs care: "None" has to be a valid `OpenFromDoc` name, because `CameraFragment` calls `valueOf` on `openingFromDoc`.

A test should check that an empty Bundle yields exactly those defaults and that a fully populated Bundle round-trips every field.